The dream service tests repeat the same second weather response as an inline JSON string in two separate tests. The first response already has a named fixture, so the duplication is inconsistent and easy to let drift if the payload changes. Separately, one test's name promises it checks the stored orientation "and colours", but it only checks orientation. Tidy this so fixtures are shared and test names describe what the tests verify.

The test class keeps the first weather payload in a constant, WEATHER. The follow-up payload (dt 2, temp 5.0, humidity 90.0) is written out as a literal in both weatherIsShownAndRequestedAgainLater and stoppingCancelsThePendingTask. Both tests enqueue it the same way, right after WEATHER, as the response for the later refresh. I'll lift it into a second private static final String next to WEATHER and name it LATER, since it is the response that comes later. The contents stay byte-for-byte the same, so assertions that depend on those values, such as the temperature view after the second task, should behave exactly as before. I'm not putting the JSON into a builder helper: two fixed strings don't justify one, and a constant matches how WEATHER is already done.

The test dreamStartsInTheStoredOrientationAndColours sets screen_orientation to "2", starts the dream and asserts it is not interactive. From the visible body it seems to check only orientation, with no colour preference. I'll rename it to dreamStartsInTheStoredOrientation rather than add colour assertions, since this is a cleanup and not new coverage. If colours turn out to be worth testing, that belongs in its own test. Nothing outside this class should refer to these names, and no production code changes.